The share list test proves that the recipient sees the robot once a share code is redeemed. It never checks what the owner sees. On the owner's "shared by me" list, the robot's row should read "Not shared" before any share and "Shared" after another account accepts it. Without a check, a wrong or stale label there could go unnoticed.

Right now the test logs in by code as gus@example.org, binds the robot, generates a share QR code through AliApiManage, and has the other account redeem it. It then waits until the user list's ShareUserAdapter holds one row with nickname "hal". The owner's own device list, the one whose rows carry a share_state text beside the device name, is never opened. So the label it shows is untested. I want to read that label at two points: right after binding, where it should say "Not shared", and at the end of the test, where it should say "Shared".

I'll write a small helper that builds a fresh ShareListActivity with Robolectric. It settles until device_list has exactly one child, reads that child's share_state text, and finishes the activity. A new activity each time avoids depending on any refresh logic in an instance that is already open. The wait on the child count matters because the list probably fills asynchronously. The first call also assumes the list shows just the one bound robot, which holds for this account.